The Google Play purchase flows in the base purchase business class each repeat the same setup: they record the current purchase info, build a fresh Google Play handler, and spell out every chain step as a hand-built step object. The three entry points (buy, check owned purchases, consume the pre-registration reward) are long, hard to compare, and easy to get out of step with each other. I want them tightened so each flow reads as its sequence of step names. Step order, the info that `getPurchaseInfo()` reports, and the result passed to the purchase callback must stay exactly the same.

Right now `launchGooglePlay`, `checkOwnedPurchases` and `consumePreRegistrationReward` each start with `purchaseInfo = info`, then construct a chain whose arguments include `new GooglePlayPurchaseHandler(activity, this)` and a step list built by wrapping every step in `new NamedActionStep("...")`. The two exceptions are `ConsumeAction` and `DeliverAsyncAction`, which are real classes. `launchGooglePlay` also declares a local `ActionChain` only so it can call `proceed` once after the if/else. None of this is wrong. It is just repetitive, and the step sequences are buried under constructor noise.

I am folding the two repeated pieces into small private helpers. The first helper sets `purchaseInfo` and returns a `PurchaseHandler`, so the field assignment cannot be forgotten in one flow and kept in another. The second helper takes plain step names and turns them into `ActionStep`s. It maps "ConsumeAction" to `new ConsumeAction()`, maps "DeliverAsyncAction" to `new DeliverAsyncAction()`, and wraps every other name in a `NamedActionStep`. After that, each flow reads as a list of names. In `launchGooglePlay` each branch can call `proceed(info)` on the chain it builds, so the `ActionChain` local and its import go away. `Arrays` is no longer needed either.

I also considered keeping `steps(ActionStep...)` and only extracting the handler. That removes less of the noise, because the mixed `new NamedActionStep(...)` and `new ConsumeAction()` calls are what make the sequences hard to read. Another option is a lookup table of real step classes, but two special cases do not justify that. A string switch inside the helper is simpler. The cost is that no named step can ever be called "ConsumeAction" or "DeliverAsyncAction" as a plain `NamedActionStep`. Today none is, so that holds.

I have to check ordering carefully. The async branch must still run QueryPurchasesAction, GetOrderIdAsyncAction, InAppPurchaseAction, then deliver, then consume. The normal branch must consume before the named DeliverAction. The check flow is QueryPurchasesAction then ConsumeListAction. The pre-registration flow is QueryPurchases2Action, ConsumeAction, DeliverAction. `purchaseInfo` is now set while the chain's constructor arguments are evaluated rather than as the first statement. It is still set before the handler is built and before `proceed`, so the handler sees the same value it saw before. In `launchGooglePlay` the handler is created once, before the branch, so both paths share that timing.

In `endTo`, the success path keeps its behaviour: a `Bundle` result has each key copied with `getString` into the ids map, and any other result leaves the map empty. I am inlining the cast and adding a short comment that the buy flows finish with a bundle of the order's ids, so readers know why the `instanceof` check is there. I still need to look at whether other subclasses or callers depend on `ActionChain` being referenced from this class. That is probably not the case, since the type only appeared as a local.

A test should pin down that each flow still builds its chain with the same step sequence and step types. `ConsumeAction` and `DeliverAsyncAction` must be real instances, and the rest must be `NamedActionStep`s with the expected names. The test should also check that `getPurchaseInfo()` returns the passed info once any of the three flows starts, and that the "2" purchase mode still selects the async chain. Running the existing purchase business tests against the stub server should confirm end-to-end that the success callback still receives the ids from the bundle.